The date-range picker listener for the transaction filter dialog no longer compiles against the current dialog and date utilities. It still expects a dialog type called FilterDialog, but that name now belongs to something unrelated, and the real owner is TrxFilterDialog. It also calls a format method on a date helper that has since been replaced by DateUtils.formatDate. The listener needs to work with the current dialog and helper. Picking a range should still fill the filter's start and end date text and the dialog's two labels, using the same patterns as before.

When the picker's positive button is clicked, the listener takes the selection as a Pair of epoch-millisecond Numbers, start first and end second. From it the listener sets the filter's startDate and endDate. It then formats the filter's startDateText and endDateText with "yyyy-MM-dd", and the owner's startDateLabel and endDateLabel with "dd MMM yyyy", passing true as the third argument each time. After that it reads the owner's binding to update the range text. The logic is fine. What is broken is what it is wired to: the owner is typed as FilterDialog, and formatting goes through DateFormatUtil.INSTANCE.format.

The dialog in use is TrxFilterDialog. It now exposes startDateLabel, endDateLabel and binding as @JvmField vars, so Java can assign to them directly, and binding is typed as TrxFilterBinding3 under an import alias. Elsewhere, FilterDialog is being freed up: BadgeCountCallback now posts a TransactionEmptyStateRunnable where it used to post a FilterDialog. DialogDismissClickListener gets the same owner retyping, and I'm keeping the two consistent. Formatting should come from DateUtils, which RoboFeeCalculator already imports from app.home.trxlist. I'll call DateUtils.INSTANCE.formatDate and keep the same three arguments. I still need to confirm that formatDate takes (Date, String, Boolean) and that the boolean means the same as it did for the old format call.

I could have added a compatibility shim such as a FilterDialog alias or a wrapper around the old formatter. That would only keep a stale name alive, and the FilterDialog name is already taken. Retyping the field and constructor parameter to TrxFilterDialog and switching the call sites is the direct fix. The local variable in onPositiveButtonClick changes type too. Code that creates this listener probably passes a TrxFilterDialog already, but I'll check.

The null-binding path stays as it is: when there is no binding, only the filter and the labels change. A test should feed a Pair of two millisecond values and check four things. The filter's startDate and endDate equal those Dates. The text fields use the "yyyy-MM-dd" pattern. The owner's labels use the "dd MMM yyyy" pattern. A missing binding doesn't throw.